Most injected dependencies in the shared base activity sit in fields whose names say nothing true about their type. A DialogService is called valueStore, a ReconnectPolicy dataStore, a UserSession appModule, and an AppServices crashReporter. Their getters repeat the wrong names. So getUserSession() returns a TransportEventListener, not the session. Anyone in an activity subclass or a caller has to look up each type before trusting a name, and misreadings are easy. I want every such field and getter named after the type it holds. Behaviour must stay exactly the same.

Today BaseActivity declares about forty @Inject public fields, and most of them are named after something else. DialogService is valueStore, DisclaimerService is networkConfig, and WebLinks is apiService. UserSession is appModule, AppServices is crashReporter, TraderApplication is appConfig, and AuthService is navigationController. Most of these fields also have a public getter with the same misleading name, such as getAppModule(), getCrashReporter(), getSceneRouter() and getThemeStore(). Subclasses like TradingActivity, LoggingInActivity and AuthorizationActivity use both the fields and the getters directly. So the confusion spreads well past this one file.

The worst case is that two names overlap badly. The field userSession currently holds a TransportEventListener, and getUserSession() returns it. The real UserSession lives in appModule. I want the UserSession in userSession, exposed by getUserSession(), and the listener in transportEventListener, exposed by getTransportEventListener(). Because the name userSession changes meaning, every old use has to be checked by hand. A blind find-and-replace in the wrong order would send listener calls to the session. TradingActivity's reconnect handler, for example, calls userSession.onMessageReceived(new DisconnectEvent(true)), and that call must become transportEventListener. Calls like appModule.setSession(null) become userSession.setSession(null). Most wrong mappings should fail to compile, because the two types probably do not share method signatures. I still want to check each call site rather than rely on that.

The rule I follow is simple: each field takes the lowerCamel form of its type, and each getter becomes get plus the type name. I considered keeping the old getters as deprecated aliases, but getUserSession() cannot keep its old meaning and also take its new one. Half-migrated aliases would also keep the confusion alive. So I rename everything together and update all callers in the same step. The internal uses inside onCreate, startActivity, getUserSettings, getAppConfiguration, getConfigSettings and getSettings2 switch to traderApplication, dateTimeHelper, appServices and userSession. The getters getErrorLogStoreValue(), getNetworkConfigValue() and getErrorLog() keep their names but return dialogService and disclaimerService. getTickProcessor() already had the right name and now returns the renamed tickProcessor. The doc comment above getConfigSettings() still needs a look so that it names the right field.

I leave some odd names alone on purpose. These are scriptEngine holding an OrderWarningRule, orderWarningRule holding an OrderRules, the capitalised PriceAlertHelper field, and getters like getSettings2() and getConfigSettings(). They are either out of scope or used widely enough to need their own pass. This change only covers the fields and getters listed above.

Besides the three activities I know about, any fragment, view or helper that casts its context to BaseActivity and calls getAppModule(), getApiService(), getAppState(), getCrashReporter() and so on needs updating. The injection code generated for these public fields will pick up the new names once the project is rebuilt, and nothing in the module or component should depend on field names. Javadoc that refers to the old names, like the one in TradingActivity mentioning appConfig.getTabs(), should be updated too.

The compiler does most of the checking, because any missed caller fails to build. On top of that, a test should confirm that, after injection, getUserSession() returns the UserSession instance. It should also confirm that getTransportEventListener() returns the listener the reconnect action sends DisconnectEvent to, and that getErrorLog() and getErrorLogStoreValue() still return the same DialogService. Existing behavioural tests for login, reconnect and the open-live menu should pass without changes.